The analytics setup in MyApplication goes through a class and methods named b_2 and a, so nobody can tell that it initializes the analytics SDK and turns on its logging. It should call the SDK's real, readable initialization and logging API with the same arguments.

Right now initAnalytics imports com.umeng.commonsdk.b_2 and calls b_2.a with the context, the app key placeholder, the channel string, 1 and an empty string, then calls b_2.a(true). The arguments only make sense as UMConfigure.init and UMConfigure.setLogEnabled, so I'll import com.umeng.commonsdk.UMConfigure and call those, keeping every argument unchanged. This has to build against an SDK that exposes UMConfigure, which probably means checking the dependency. Whether logging should stay enabled outside debug builds is a separate question, and I'm keeping the current behaviour.

This is part of a wider move to named APIs. FTenFragment gets the same treatment with onCreate, getActivity and getArguments. I'm leaving the xiaomi a_2, i and j imports for now. A test only needs to confirm that the application starts and initAnalytics runs without errors.